Reopening the main screen re-arms the daily and interval reminders from the saved start time, but an afternoon or evening start fires at the wrong hour. A start of 7:15 PM is armed for 7:15 in the morning, because the saved hour is a 1–12 figure next to an AM/PM marker. On top of that, when both times are saved, reopening the screen overwrites the saved formats with "AM" for the start and "PM" for the end. A PM start is then relabelled as AM. Reminders should fire at the real time of day the user picked, and the saved formats should stay as the user set them.

In this method, "start_hour" and "end_hour" are read as 1–12 values alongside a format string, and both scheduleDailyAlarm and scheduleRepeatingAlarm are given start_hour unchanged. Those scheduling calls evidently expect an hour of the day, so any PM start is armed twelve hours early. In the branch where both times are saved, the preferences are written back with the format hard-coded to "AM" for the start and "PM" for the end. That corrupts a PM start or an AM end every time the screen opens. The comment above that block describes this overwrite as intended, so it has to be corrected too.

My plan is to convert once, near where the values are read. I take start_hour modulo 12 and add 12 when start_format is "PM". That maps 12 AM to 0 and 12 PM to 12, which hand-written branching often gets wrong. Both scheduling sites then use this hour-of-day value. The stored start_hour stays in 12-hour form, because the rest of the app reads it alongside the format. In the both-saved branch I write back start_format and end_format as they were read, instead of the literals.

The neither-saved branch also schedules from start_hour. My computed value comes from whatever was read before the defaults are stored, so I still need to check that it gives 8 there. With an empty format it counts as AM, so it does if start_hour holds 8 at that point. A test should seed a 7:15 PM start with format "PM", open the main screen, and check three things: both reminder codes are armed, the start format is still "PM", and the daily alarm triggers at hour 19.